A deep link to a space's members page (for example spaces/103/members) opens the right space but lands on its default view instead of the members list. The link's feature is dropped on the way to the space. The wanted outcome is that such a link opens the space directly on its members, as listed by the server. This needs a test that does not leak server answers into later tests.

When the link's space is not the main one, DeepLinkManager runs NavigateToSpace. That command always calls FragmentNavigator.launchSpace with an empty string as its second argument, so the feature parsed from the link is lost. I'll give NavigateToSpace an origin parameter that defaults to empty, so other callers keep today's behaviour. I'll pass it through to launchSpace, and DeepLinkManager will hand it feature.orEmpty().

The test in StartJobsTest signs in and sends a members link for space 103. It should wait until a resumed SpaceMembersFragment inside the FlexSpaceFragment for space 103 shows "Hana Host". That name comes from the server, so it proves the list really loaded.

Opening the members list fires server calls, and their answers could land in the next test. An older test already handles this inline. It reflects CommandExecutor's private static "executor" as a ThreadPoolExecutor, waits for zero active threads and an empty queue, then does one more await { true } so the posted answers run on the main looper. I'll move this into TestSession as awaitServerCalls and call it from both tests rather than copying it. It still depends on the field's name, so a rename would break it when it runs, not at compile time.